The DAO statement helper that these Room update tasks go through has opaque one-letter method names. `a()` hands out a compiled statement and `f(stmt)` gives it back. Every caller has to look up which letter does what before it can tell whether the statement is returned on all paths. I want the acquire and release operations to have names that say what they do, and every call site to use them. Behaviour must not change: the same statements get bound and executed, inside the same transactions.

Right now each branch of `StringUpdateTask.call` works the same way. It takes the `x_2` statement held in a `FileRepository` field (`cache`, `dispatchers` or `dispatcherThread`) and calls `a()` to get a `Z0.j` statement. It binds the key, using `bindNull(1)` when the key is null. It runs the update inside a `beginTransaction`/`endTransaction` pair on the `RoomBase_Impl` database, and in a `finally` it calls `f(stmt)`. That pairing is the lifecycle contract, but nothing in the names tells you so. A reviewer cannot easily see that `f` is what returns the statement.

I'm renaming on the helper itself, to `acquireStatement()` and `release(stmt)`, and updating every caller. I'm not adding descriptive wrappers next to the old letters, because that would leave two names for one operation. A plain rename keeps the call pattern identical, including the `finally` placement, so the statement is still released even if execution throws. `FetchTask` and `PairUpdateTask` use the same helper and need the same edits. Other users of `x_2` across the project probably do too, so I'll search for all remaining `.a()` and `.f(` calls on it. Some of those letters may be used by unrelated types, so I'll check the receiver type of each match before changing it.

Nothing else changes: binding order, null handling, transaction boundaries and which repository field is used all stay as they are. A test should run each mode, including a mode above 1 that falls into `default`. It should do this with both a null and a non-null key, and check that every acquired statement is released exactly once, including when execution throws.